Uploading your own icon image fails silently. If the picked image cannot be read, nothing happens. If saving it fails after tapping done in the upload popup, nothing happens either, and a half-written file may stay in the app's private storage. Users should see a short message telling them to try again, and a failed save should leave no partial file behind.

Today the IOException when the picked image is decoded is caught with an empty block, so the user gets no feedback at all. In the popup's done listener, the random name from ImportantMethods.getRandomTenDigitID() plus ".rand" is created inside the try. The bitmap is compressed to PNG and written through openFileOutput. On an IOException the code only prints the stack trace. Whatever part of the file was already written stays on disk under a name nothing refers to.

For the load failure I show a short Toast in the catch. For the save failure I move the imageLink declaration above the try so the catch can reach it. There I call deleteFile(imageLink) and then show a Toast. If the failure happens before the file is created, deleteFile just returns false, so calling it unconditionally is fine. I keep the stack trace. Other screens are getting the same kind of Toast on failure, so the wording should stay in the same "could not be ..., please try again" style. A test should force an IOException in both paths and check two things: the message appears, and no file with the generated name remains after a failed save.